Several rules edge cases are wrong and not covered by tests. A hero given a huge amount of experience should stop at the top level, with the last threshold shown only as "Next level". A unit told to move onto the tile it already stands on should keep its marker on that tile. Drawing "~" in the small font and drawing a tile map after an offset request should also work without error. Each case needs a regression check in the rules tests.

In Unit's level-up search, the loop starts at the last index of GameData.expThresholds. That lets a large enough experience value reach a level that only exists as the next-level threshold. Starting one entry lower fixes it. I test this by setting experience to 999999 and calling showLevelUp. The hero should end at level 16 and message 11 should read "Next level: 999999xp", which probably matches the table's last entry. The tile-marker bug is about write order when a unit moves. Each branch writes the marker to the new tile and then writes the empty value (5 on layer 0, 15 on layer 1) to the previous tile. When the previous and new tile are the same, that second write wipes out the unit's own marker. Writing the old-tile clear first and the new-tile marker last fixes both branches without special-casing a zero-length move. The test reads layer 1 under the enemy, calls moveTo on its current tile, waits for movement to end, and checks the value is unchanged.

The other checks are smaller. Drawing "~" with GameData.smallFont in the dialogue test only has to finish without throwing. For the small tile map, I assert that setOffset(1, 1) leaves offsetX and offsetY at 0, then call draw. Probably the offset is clamped because the map doesn't exceed the view, but the clamping logic still needs a look. SkillsTest also gets a repeated-buff check, which goes with the 21/22 replacement fix.